Pressing Save in the JPA object navigator toolbar behaves differently from New, Load and Search when something goes wrong. If saving throws, the user sees no message at all and the exception simply ends up on the Swing event thread. A failed save should report itself the same way the other toolbar actions do: logged, and shown to the user in an error dialog with a readable message. Also, the comment explaining the "save before leaving?" question wrongly says that closing the dialog counts as Save.

Right now the New and Load listeners on the navigator bar wrap their model call in a try/catch on Throwable. They log the exception through log4j with ExceptionUtil.describe and then show a JOptionPane error dialog. Its message comes from ExceptionUtil.determineDisplayableMessage and its title is the exception's simple class name. The iSave listener just calls getModel().doSave() with no handling, and a comment even points out that its exceptions reach the event dispatch thread. For a user this means a save that blows up, for example a persistence or validation failure, gives no feedback. Only a stack trace may show up somewhere, and that is the one action where feedback matters most.

I'll give the Save listener the same try/catch as its neighbours rather than build a shared helper. The listeners are one-liners written in an identical style, and matching them keeps the bar consistent. Pulling the handling out into a method would be a wider refactor than this needs. A doSave that returns false without throwing still passes through silently here, as it did before. Reporting that case is the model's job. The other path that calls doSave, when leaving a modified entity, already stops on a false result. Its comment is misleading, though: it claims any answer other than No or Cancel, such as closing the dialog, is treated as Save. The new comment will say that closing answers Cancel via showYNCDialog, so it never saves. I'll check showYNCDialog before committing that wording.

For the test, I want a model whose doSave throws an IllegalStateException with the message "disk full". The test clicks New, answers the next option dialog with OK using a small timer-based helper on the Customer fixture, and then clicks Save. It should assert that the dialog's message is exactly "disk full", which shows the exception was caught and displayed rather than escaping.